In the service line adapter's radio-button click handler, the local variable for the tapped row's radio button is named `rbt_primarylocation`. The name misleads readers into thinking the handler deals with locations. It should be named for what it holds, the primary-service button. Behaviour must stay the same.

Right now the onClick listener on `viewHolder.rbt_primaryservice` looks up the sibling radio button through `R.id.rbtn_pl` in the clicked view's parent. It stores that button in a local called `rbt_primarylocation`. It then records `primaryservice` from the model at the tagged position, sets the "this is my primary service" text, clears the paint flags and calls `notifyDataSetChanged`. The only problem is the name. It was probably carried over from a location adapter, and it tells a reader the wrong thing about what is being updated.

I'll rename the local to `rbt_primaryservice`. That matches the view holder field it sits next to, and the job function adapter gets the same treatment with `rbt_primaryjob`. I'm leaving the `R.id.rbtn_pl` id alone: renaming a resource id would touch layouts and other adapters, which goes beyond a local cleanup. The new local does not shadow the holder field inside the anonymous listener, because that field is only reached through `viewHolder`. Nor is the field referenced inside the handler. Nothing about behaviour changes, so no new test is needed. The existing primary-selection tests should still pass.